The app widget's background refresh builds its network-only WorkManager constraint by spelling out every internal field of Constraints positionally, including an API-level switch for the trigger set. It should read plainly as "needs a connected network" and keep working as WorkManager changes.

Right now AppWidgetWorker creates its Constraints by calling the constructor with eight positional arguments. These are NetworkType.CONNECTED, four false flags, two -1L values, and a trigger set that is linkedSetOf() on N and later and emptySet() below that. The comment above it has to explain what those flags mean, which shows how hard the call is to read. It also ties the code to the constructor's parameter order and to internal defaults like -1L. Those are library details that could move or stop being public in a later WorkManager version.

I'll switch to Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build(). The builder starts with the other requirements off and no triggers, so the intent stays the same and the Build.VERSION branch is no longer needed. I don't need to touch the periodic request setup after it. A test should check that the built constraints need a connected network and leave the charging, battery, storage and idle requirements off.